The loan agreement screen still casts each entry of the member's address list to `Address` before reading its full address, even though the list is already typed. These redundant casts and the import kept only for them clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In `LoanAgreementActivity`, the code building the agreement text takes `iCareMember.getAddresses()`. It prefers the entry at index 1 when there is more than one address and that entry is non-null. It falls back to index 0 when `fullAddress` is still empty. Each read is wrapped in an `(Address)` cast. If `getAddresses()` already returns a list typed to `Address`, the casts do nothing, but the code shown cannot confirm this, because `getFullAddress()` is only ever called on the result of an `(Address)` cast. I should check its declared return type first, because a raw or wildcard list would make the cast necessary.

If the type checks out, I drop both casts, and then the `Address` import has no other use in the file, so it goes as well. The size checks, the null checks, the `TextUtils.isEmpty` fallback and the preference order all stay exactly as they are, so the chosen address does not change. No behavioural test is needed. The build compiling without the cast is the check, and any test covering second-address preference and first-address fallback would still pass.